The preview-filter and process tasks report progress through report(...), while the reading side in CalibrationWorker2 calls getValue(). The progress object should expose one consistent setter/getter pair named setProgress and getProgress, so the code that writes progress and the code that reads it match. That makes the API read like the SwingWorker's own progress and keeps the progress object's callers uniform.

Right now each PreviewFilter task (8, 16 and 32 bit) and each Process task calls progress.report with fixed checkpoints. For the preview filters these are 1, 25, 50, 75 and 100. For the Process tasks they are 1, 10, 40, 70 and 100. Any return on interrupt or failure skips the later calls. CalibrationWorker2 reads the value back through getValue() and maps it onto 55..75 for its own setProgress. The names don't pair: report/getValue on one side, setProgress on the SwingWorker side. I'll rename the whole progress object to setProgress/getProgress, which is probably a change to its own class too. That is cleaner than keeping report as an alias, because an alias leaves two ways to write the same value.

This is a pure rename. Every checkpoint value and every early return stays the same, so a run that is interrupted still never reaches 100. I still need to grep the rest of the project for leftover report( and getValue() callers on this type, since they'd stop compiling. A test should check that after a full run getProgress() returns 100, and that after an interrupt it stays below 100. It should also check that CalibrationWorker2's mapping of 50 still gives 65.